The auth manager that handles login, social login, sign-up and token refresh no longer builds. The navigation, analytics, auth-config, security and device-registration APIs it calls have been renamed or reshaped across the app, and neighbouring code (favorites, the username field, the reset-password view model) already uses the new forms. The auth manager should use the current APIs while keeping its behaviour: the same analytics events with the same success and failure flags, the same order of steps after a login, and the same geo-restriction redirect. Sign-in is a core flow, so it has to compile and keep working.

Today AuthManager still depends on the old surface. It navigates with PageManager and the Page constants. It tracks through AnalyticsManager and the top-level builders eventLoginConfirmed and registrationEvent. It reads settings via AuthConfigManager.getConfig() with loginFieldType and registrationFieldType. After a token refresh it calls SecurityManager.onProfileSwitched(), it links the device with ApiUser().linkDevice(), and it reads AccessTokenStore.hasAccessToken as a property. The surrounding code has moved on: the other files now call PageRouter.showPage with AppConstants values, build events through AnalyticEventFactory, and read config through the AuthConfigManager.authConfig property. So this object is left on names that probably no longer exist.

I want a straight migration with no redesign. Navigation goes to PageRouter.showPage(AppConstants.GEO_RESTRICT). The two tracking calls become AnalyticsTracker.trackAccountCreation() and AnalyticsTracker.trackLogin(trackingId, socialType). Login events come from AnalyticEventFactory.loginEvent, still sent with false in doOnError and true in doOnSuccess, so the outcome flag stays as before. Device linking becomes ApiUser().registerDeviceModel(). The profile hook after a refresh becomes SecurityManager.invalidateSecurity(). The token check becomes the function call hasAccessToken(). I could add thin shims for the old names and leave this file untouched, but the rest of the app has already dropped them, and two parallel APIs would only drift apart. Moving the caller is cleaner.

Config reads need the most care because the field names do not map one-to-one. For login I take authConfig.loginType, the same field UsernameField now compares against AuthConfigItem.AuthType.PHONE. For registration the old registrationFieldType has no twin with the same name. The nearest field is authConfig.authType, which is also what the reset-password view model reads. I should check that authType really stands for the field type shown on the sign-up form and is not some other setting. If it isn't, the registration event would carry the wrong AuthType even though it compiles. For social login, the extension call toAuthType() on SocialType becomes the socialToAuthType property, with the same fallback to AuthType.SOCIAL when the type is null.

One subtle spot is the IoT sign-in wrapper. flowAsObservable currently infers its element type from the lambda. Under the new helpers that inference probably fails, so I give the type argument as Unit before calling toCompletable(). That changes nothing at runtime. The IoT step still starts only after handleAuthorizationResponse completes, as the comment says.

The ordering inside handleAuthorizationResponse has to stay as it is. The token is stored, failIfNotAuthorized throws inside doOnSuccess, and only then do device registration, the profile fetch with trackLogin, and the availability check run. The comments rely on this: the throw must reach subscribers as an error and stop the chain before the device call. Renaming hasAccessToken to a function keeps that behaviour, as long as it reads the same stored token. Sign-up still sends the registration event before the request and tracks account creation only in doOnCompleted.

Beyond this file, other callers of the old names probably remain and need the same treatment; the project-wide build will list them. For tests, I want to pin down several things. A failed authorizeByCode or password login sends the login event with false, and a successful one sends it with true, using the right AuthType. A null SocialType falls back to AuthType.SOCIAL. A response with no access token errors before registerDeviceModel is called. An unavailable region opens the geo-restriction page. The registration event uses the type taken from authConfig.